Turning off all bedtime reminders no longer fits the reminder repositories it depends on. It builds its own server request for bedtime and wind-down, reaching into repository internals for the user id and the API, and it imports the repositories and scheduler from the wrong places. This repeats logic the repositories already own, so it can drift from how the rest of the screen saves reminders. Turning everything off should behave exactly like switching each reminder off on its own. Each local flag should be cleared, and the server should get the stored time, frequency EVERYDAY and a disabled state for each type.

At present, disabling all reminders cancels the scheduled reminders, including ids 4 and 5, through a ReminderManager. For each reminder type it then does the whole save by hand. It sets the local enabled flag to false and reads the stored time string. It builds a UserRemindersUpdatePayload with the user id taken from repository.userRemindersRepository.userSession. It sends that through userRemindersRepository.remindersApi.updateReminder. The two blocks are copies of each other that differ only in repository and ReminderType. The repositories themselves are imported from an odd `unnamed` package rather than the bedtimereminders data package.

The repositories now take a UserRemindersRemoteDataSource and already expose updateReminder(reminderTime, isEnabled). A null argument leaves that stored setting alone. The local flag is written before the remote call, the missing time is read back from storage, and the remote upsert always sends "EVERYDAY". That is exactly what the manager reimplements. So the manager should just call updateReminder(isEnabled = false) on the bedtime repository and then on the wind-down repository. I could instead inject the remote data source into the manager and keep the hand-built payloads, but that keeps two copies of the save rules and couples the manager to transport details. The scheduler dependency also changes to ReminderScheduler, and the imports point at the data package.

The ordering semantics carry over as before, so I want the comment to state them. The local flag is cleared before the server call, so it stays false even if the update fails. The calls run one after the other, so if the bedtime call throws, wind-down is never touched and stays on. I am not adding error handling here. The repositories also need their remote calls renamed to upsertReminders and fetchReminders. When fetching, they read the result's reminderTime and isEnabled as properties. The rest of the wiring probably needs a look for anything still constructing the old types.

A test should build real repositories over shared prefs with a recording API that returns a stored reminder and records each upsert. After calling the manager, both prefs states should be false. There should be one upsert per type, with the matching ReminderType, the stored time, frequency EVERYDAY and isEnabled false. The scheduled alarms should be cancelled.